Only the chat room tests run on a device-like storage layout, with one storage root holding the public folders and the file provider's cached roots reset for each test. Every other app test uses Robolectric's separate folders and whatever roots an earlier test left behind, so content URIs for shared downloads don't resolve the way they would on a phone. Every app test should start from the same device-like storage layout and fresh file-provider roots. The chat room tests should also stop depending on a custom scanner shadow.

Right now ChatRoomTest overrides createProviders from AppTest. Before calling super, the override points ShadowEnvironment's external storage directory at the parent of the public Downloads folder. It also reaches into FileProvider's static sCache by reflection and clears it. Because sCache is static, roots computed in one test outlive it and point at the wrong temporary folders in the next. Any test that shares a file through the provider hits the same problem. The ebook sharing test is one, and I want it to check the shared stream's bytes instead of a media scanner path.

Copying the override into each test class would work, but the need belongs to every test that creates the manifest's providers, and AppTest.createProviders already runs for all of them. So I'm folding the storage-root setup and the cache clear into the start of that method, before the providers are built, and updating its comment to explain the layout. Then ChatRoomTest's override has nothing left to add, and I can delete it along with its now-unused imports: Environment, ShadowEnvironment, Field and Config. The Map import may still be used elsewhere in the class, so I'll check before touching it. The class also drops its @Config(shadows = ScannerShadow.class). I need to confirm none of its tests still rely on what that shadow does, and whether any other class still uses it.

Order matters. The storage directory has to be set and the cache cleared before any provider is created or any URI is built. Otherwise a provider created earlier in the same test keeps stale roots. The chat room tests should pass unchanged with only the base setup. The ebook share test should find a started chooser and resolve its EXTRA_STREAM to exactly the downloaded PDF's bytes.